The login screen's update check and its About link depend on bare magic values. The update result is compared against the integers 1 and 2, and the user status travels to the About screen under a hand-typed "UserStatus" key. These have to match what the updater returns and what the About screen reads, and nothing ties them together. That makes the code hard to read and easy to break silently. The goal is that the login flow refers to the same shared, named definitions as the rest of the app, with no change in behaviour.

Today LoginPresenter runs the update check on a worker thread and reads update.getCurrStatus(). On the UI thread it shows the update prompt when status == 1 and a connection-failure toast when status == 2. Any other value does nothing. startAboutActivity puts the user status into the intent under the literal "UserStatus". AboutActivity reads that extra and AboutPresenter picks the background from it. The integers only mean something because of the comments beside them, and the key only works because two files spell it the same way.

I'll compare against Updater.CURR_VERSION_IS_OLDER and Updater.ERROR_CHECKING, and use AppConfig.INTENT_USER_STATUS for the extra. AboutActivity and AboutPresenter move to the same names in this pass, and so do the other presenters. That keeps the producer and consumer of each value on one definition. Putting the status names on Updater keeps them with the code that produces them. Putting the intent key in AppConfig lets both ends of the intent share it. I'm not adding a separate local copy in each presenter, because that would just recreate the drift. I'll also reword the comment so it describes the outcomes by name rather than by number, and add the AppConfig import.

The constants must keep the old values (1, 2 and "UserStatus") so nothing changes at runtime. An unrecognised status still shows nothing. A test should pin that an older-version status triggers the prompt, that an error status triggers the toast, and that the About intent carries the status under the same key AboutActivity reads. It should also check that a missing extra still defaults to the student status there.